In the Android Market billing service class, three log messages are built by joining two string literals with `+`: the connect, disconnect and bind messages. This is needless noise that reads oddly and may draw lint warnings. Each message should be one plain literal, with the logged text staying exactly the same.

Right now `onServiceConnected`, `onServiceDisconnected` and the bind setup each log a label such as "Service connected:  " joined with `+` to the literal action name "com.android.vending.billing.MarketBillingService.BIND". Both sides are constants, so the compiler probably folds them anyway. There is no runtime effect, but the split looks as if something variable is meant to be joined in, which it isn't. I'll merge each pair into a single literal and keep the double space after the colon so the output is unchanged.

I considered pulling the action name into a shared constant, since the same string also appears in the `Intent` passed to `bindService`. That would be a larger change, and it touches the intent setup too, so I'm keeping this to the log text alone. The `Log.i`/`Log.d` levels, the `ms_packageName` tag and the bind call stay as they are. Nothing else needs to change. A test would only need to confirm the logged messages read exactly as before.